The activities screen takes a callback named `onRetry`, but callers use it to open the user's own activity records, and the screen passes it to its top bar's "my activities" action. The misleading name invites wrong wiring. The parameter should say what it actually does.

Right now `ActivitiesScreen` declares `onRetry: () -> Unit = {}` and hands it straight to the top bar as `onMyActivities`. Nothing retries anything. `MainTabScreen` passes its `onMyActivities` into `onRetry`, and `ActivitiesRoute` passes a lambda that navigates to "activity_records". The name hides the real purpose. Someone adding a genuine retry, such as reloading after an error, could easily hook the wrong behaviour onto it.

I'll rename the parameter to `onMyActivities`, keeping the same type and the empty default, so the screen's signature matches the top bar argument it feeds. Both callers use named arguments, so I have to update `MainTabScreen` and `ActivitiesRoute` at the same time or they stop compiling. Any other call sites or previews that pass `onRetry` probably need checking too. Behaviour doesn't change. A test only needs to confirm that tapping the "my activities" action calls the supplied callback.